The module URL mapping table is sized from the number of configured modules, not from the modules actually loaded. This leaves empty rows whenever some modules are unused or fail to load. The table should hold exactly two rows per loaded module, with no null gaps.

Right now `moduleRelates` gets `l.size() * 2` rows, where `l` is the configured list. It is then filled by looping over `defines`, which comes from `getModuleDefines()`, so only `defines.length * 2` rows are written. The existing comment says unused or failed modules leave null rows and that `getModuleIdByURL` skips them. The mismatch is the real flaw, though. `defines` is built from the whole shared map, and that map may also include modules loaded earlier through `loadModule`. If it holds more entries than `l`, indexing `i * 2` can run past the array's end.

Sizing the table from `defines.length * 2` fixes both problems at once. That is better than keeping the configured size and padding it. With that sizing, three loaded modules give six fully filled rows. The null-skipping in `getModuleIdByURL` probably becomes unnecessary, but I'd leave it alone for now. Tests should check that every row is non-null after a partial load failure, and that the table has no overflow when the shared map holds more modules than were configured.